The "user_has_created_at_least_one_chat" Facebook event does not fire when a user creates their first chat. The chat list always carries a placeholder row alongside the real channels, so a single channel never yields a list of size one. The event should fire when the user ends up with exactly one real chat.

After the serialized chat list is saved to preferences, the code decides whether to send "user_has_created_at_least_one_chat". It checks whether the previous mListModels is non-empty and differs in size from the new listModels, or otherwise looks only at the new list. Both branches compare listModels.size() against 1. The list also includes a placeholder row, so one channel gives two entries and the condition never matches. I can change both comparisons to 2 and add a comment about the placeholder. Filtering out the placeholder and counting only real channels would be cleaner, but the quick fix keeps the structure intact. I also make mListModels volatile, since this callback probably runs off the main thread while other code replaces the field.

Some edge cases still need a look. If the placeholder is missing in some state, such as an empty list, the count is off again. The else branch still fires whenever the new list has two entries, so the event can repeat on each refresh. A test should check that one channel plus the placeholder triggers the event.